Enrolling a user on the device ends as soon as the card step is done (a card confirmed or skipped), so nobody can set a PIN during enrollment. Every user is saved without one. Enrollment should go on to let the user choose a PIN and enter it a second time, or continue without one. The PIN must have the device's PIN length and must not already belong to another enrolled user, because PIN sign-in has to stay unambiguous.

Today the enrollment screen's "Continue without a card" and "Save" buttons call saveEnrolledUser directly, always with a null PIN. I want both to go to a new PIN step that carries the user and the card uid, possibly null. From that step the user either submits a PIN or skips. Skipping saves with a null PIN. Submitting checks two things. The PIN must be exactly _state.value.pinLength characters long, and no user from enrolledUsers.getCurrentUsers() may hold the same PIN with a different supabaseUserId. Excluding the user's own id lets someone re-enrolling keep their current PIN. These checks should match what the enrollment flow coroutine enforces, so the screen and the flow agree. A valid PIN leads to a confirmation step that holds the PIN. If the second entry matches, the user is saved with the uid and that PIN. If it doesn't, the user goes back to the PIN step with "PINs didn't match", which I think is better than retrying the confirmation against a PIN they may have mistyped.

submitPin, confirmPin and skipPin each read the current step with a safe cast and return if the step is wrong, so a late tap does nothing. Errors are cleared whenever the step moves forward. I need to add PinStep and ConfirmPinStep to EnrollmentStep, and the UI needs a numeric password field for each. A test should walk a user through skipping the card and entering "1357" twice, then check that the stored user has that PIN. Wrong length, a duplicate PIN and a mismatch also deserve checks.